The switch that makes certain loops stop after their first pass has cryptic single-letter names: a boolean called `flag` and a counter called `a` on SecurityFactory, and a boolean called `c` on the token Util class. Anyone reading the property-loading loops, `main`, or the request-parameter lookups cannot tell what these fields mean without tracing every use. I want these fields to have names that say what they do and what they count, with the same names used across both packages. Runtime behavior must not change at all, because other classes read and write these fields.

Today SecurityFactory has a public static boolean `flag`, which both constructors and `main` copy into a local of the same name on entry. In the property loop, a true value ends the `while` after the first key, and a false value lets the `continue` and `break check` paths run. The `Properties` constructor also inverts the static at the end whenever `ArcGISSecurityException.a` is non-zero. There is a public static int `a` next to it. One ParamContainer class increments it each time it breaks early. In the token package, `Util.c` does the same job, and its comment says loops stop after their first pass when it is set. The other ParamContainer copies `Util.c` into a local `flag` in its constructor and in both key-lookup methods.

The trouble is only readability. Names like `flag`, `a` and `c` hide that these fields are one shared "stop after first pass" switch plus a count of how often it fired. A reader of `if (!flag) continue;` has to work out by hand that the negation means "keep scanning normally". So I rename the static and local booleans to `stopEarly` in both packages, and the counter to `earlyStopCount`. With that done, every guard reads as a plain statement of intent.

I am keeping this a pure rename on purpose. The code invites bigger cleanups, such as passing the switch as a parameter, collapsing the local snapshots, or dropping the switch entirely. Each of those would change when the value is read. Right now each method reads the static once on entry and ignores later changes during the loop. The constructor's inversion also affects only later callers, not the current run. Keeping the locals and giving them the same new name as the static preserves that snapshot meaning exactly. `ArcGISSecurityException.a` belongs to another class and its purpose is unclear, so I leave its name alone and note it for a separate look.

Because the fields are public, every reference has to move together. That means `Util.c` and both ParamContainer classes, including the one that bumps the counter. Any other reader of `SecurityFactory.flag`, `SecurityFactory.a` or `Util.c` in the project also needs updating, and the compiler will flag those. Code that reaches these fields by name through reflection or configuration would not be caught at compile time, so that still needs a search.

A test should pin down that behavior is unchanged. With the switch off, both constructors load every property and apply the host-name and JDBC substitutions. With it on, processing stops after the first key. The counter should go up by one each time the ParamContainer loop exits early. `valueForKeyIgnoreCase` and `valuesForKeyIgnoreCase` should find keys past the first only when the token switch is off. The test should also cover the end-of-constructor inversion of the static when `ArcGISSecurityException.a` is non-zero.